Removing the requests for one product from the download item store could also catch a product whose id starts with the same digits. For example, removing product 1 must not touch product 11. There should be a regression test that guards against this prefix-matching mistake.

The existing tests check that `removeRequests` with a `REQUEST_GROUP_CONTAINS_PRODUCT_AND_LINKED` filter drops the removed product's request and keeps an unrelated one, like 22. They never try ids where one is a textual prefix of the other. If the DAO or the filter matching compares ids as strings, for instance with a starts-with or contains check on a serialized form, then removing 1 would also take 11, and the current tests would not notice. I'm not changing the DAO here, and whether it actually matches that way still needs a look. What I want is to pin the behaviour down.

I'll add a test in the same style as its neighbours. It stores requests for products 1 and 11 through `update`, removes product 1 with `productRemoved(1L)`, and then asserts two things. First, `stored` holds exactly the request for 11. Second, the keys from `items(dao)` are exactly {11}. That covers both the persisted list and the in-memory item map.